In the logged-in navigation host, the recharge entry point and the Google Play voucher entry point do nothing when tapped. Both should open the recharge pages as tabs. The voucher entry should land directly on the Google Play voucher tab, so users can reach these features.

Right now openRechargePage and openGplayVoucher in BaseNavigationActivity have empty bodies, so the menu or home actions that call them silently do nothing. The host already has addFragment and two tab strips that pages show or hide. I want one tabbed recharge fragment whose tab strip is bound to a ViewPager, rather than a separate fragment per entry. The generic entry uses the no-argument constructor and shows the first tab. The voucher entry passes TAB_GPLAY through newInstance so the pager starts on that tab. Both calls pass true to addFragment, probably to put the page on the back stack like other pages.

The fragment only honours the "tab" argument when savedInstanceState is null, so rotation keeps the user's current tab. Right now there is a single tab, so both entries land on the same page. Other resources are still needed: the fragment_recharge layout, the tab_gplay and recharge strings, and a GplayFragment.newInstance. A test should check that each entry opens the recharge fragment on the expected tab, with the first tab strip visible and the second hidden.